The VOD stream screen no longer builds against the shared helpers it depends on. The orientation helpers, the Fuji toast helpers and the episode selector view now expose a differently shaped Kotlin API: different parameter names, properties in place of some getter/setter pairs, and setter methods in place of some properties. This screen still calls them the old way. The screen needs to compile again with no change in behaviour. Rotation and fullscreen handling, dark toasts, and the episode selector's tracking, styling, spacing and click handling should all work exactly as they do today.

Today the activity calls `setOrientationPortrait` and `unlockOrientationAfterDelay` with the activity as an explicit first argument. In the fullscreen-exit branch this is `this@VodStreamActivity`, and in the two episode-change paths that run while in landscape it is plain `this`. The toast calls pass `darkModeStyle = DarkModeStyle.FORCE_DARK` as a named argument to `showErrorMessage` and `showMessage`. The episode selector is set up through `setI13nEventParams(...)`, a `scrollingItemsUsingDark` property, a `horizontalMargin` property and `setClickListener(...)`. `getScrollingItemsCount()` is called twice in `setEpisodeViewsByFullscreen`. None of these forms match the helpers any more, so the file fails to compile.

The cause is entirely on the callee side. The orientation helpers probably take the activity as a receiver now, not as a parameter, so the call sites drop that argument. The toast helpers name their style parameter `darkMode`. The same rename appears in `AuthorInfoView`, which also switches `followState` to `latestState`. On `EpisodeSelectorView`, `i13nEventParams` and `clickListener` are now assignable properties and `scrollingItemsCount` is a read-only property. Dark styling and horizontal margin, though, go through `setScrollingItemsUsingDark(...)` and `setHorizontalMargin(...)`. `VideoStreamTvCardHolder` already calls `setScrollingItemsUsingDark(forceDark)` and is moving to property assignment for the other two, which confirms the shape.

I am changing the call sites, not adding compatibility overloads or old-named aliases on the helpers. Several other callers move to the new shapes at the same time. Examples are the BC module and shortcut holders assigning `clickListener`, and the tab preference fragment using `parentView`, `buttonText` and `action` on the toast helpers. Keeping both spellings alive would leave two ways to do everything and invite drift. The edits here are mechanical, and each one keeps the same values and the same order of calls.

The main thing to check is receiver resolution once the explicit activity argument is gone. In the branch that exits auto-fullscreen, the call sits inside a `when` inside some lambda, which is why the qualified `this@VodStreamActivity` was used. I need to confirm that the nearest implicit receiver with the right type is still the activity. If an inner receiver such as a view were compatible with the helper, the call would bind to it silently. In the two later spots plain `this` already referred to the activity, so dropping it should resolve the same way. The early return on the can't-play path also moves to the receiver form. Nothing else changes there: `canPlay` is still cleared and `currentEpisode` is still set to null.

On the selector, order matters. The dark flag is still set before `setEpisodes` runs, the margin and start label are still applied afterwards, and the click listener is still attached last. The `== 0` check and the `>= EPISODE_SELECTOR_CLICK_MORE_VISIBLE_THRESHOLD` check keep their exact comparisons, now against the `scrollingItemsCount` property. The three toast paths, namely first-load error, follow-result messages and the generic error fallback, all still pass `FORCE_DARK`.

Beyond compiling, a test should cover a few behaviours. Leaving fullscreen while the device is in landscape should force portrait and then unlock orientation after `RESET_ORIENTATION_DELAY`. Selecting an episode in landscape should scroll to it and schedule the same unlock. Toasts on this screen should render in forced dark mode. The selector should report its i13n params, call back through the listener, and show or hide the start label around the threshold. The remaining files touched by the same API reshaping still need a look to make sure nothing else calls the old forms.